SignalPosition validates start byte and bit ranges against hard-coded numbers (1500 bytes, 12000 bits) scattered through its setters. The frame-size limit should come from one shared definition, so that signal position checks stay consistent with the frame limits used elsewhere and change in one place if the maximum frame size changes.

Right now setStartByte rejects a start byte above 1500 or below 1. Both setStartBit and setStartByte reject a position when getLastBitPosition(...) comes out at 12000 or more. Those literals are magic numbers duplicated across setters, and they can drift from whatever the message structure treats as the maximum frame size. MessageStructure looks like the natural owner of these limits, so I want to compare against MessageStructure.MAX_FRAME_LENGTH_BYTE and MessageStructure.MAX_FRAME_LENGTH_BIT instead of the literals. I still need to confirm those constants exist there with the values 1500 and 12000, so the behaviour doesn't change. The comparisons stay exactly as they are: > for the byte check, >= for the bit check.

The exception messages still say "between 1<= byte <=64" and "must not exceed 512 Bits". Neither text matches the enforced limits. I'm leaving the messages as they are for now, but they are misleading and need a look. Tests should pin the boundaries: a start byte equal to the max is accepted and max+1 is rejected, and a last bit position equal to the bit max is rejected while one below it is accepted.